The status bar helper is hard to read. The field that caches whether translucent (immersive) status bars are enabled is named as if it held a dark-mode setting. That name is easy to confuse with the separate dark-mode text methods in the same class. The API 23 checks use a bare number instead of the named SDK version. A reflection handle is named as a field when it is actually the MIUI extra-flags method. I want these names to say what they hold, with no change to behaviour on any device or API level.

Today `isTranslucentStatusEnabled` switches on a static int called `darkModeState`. The comment says 0 means not yet decided, 1 means immersion is always on and -1 means it is always off. On the first call it caches 1 when SDK_INT is at least 23. It caches -1 below KITKAT. On Xiaomi or Flyme devices between those levels it caches 1. For the other devices it reads the forced-translucent preference under `FORCE_TRANS_STATUS_KEY`. `resetState` puts the field back to 0. The field has nothing to do with dark mode, yet the class also has `setDarkModeM` and a MIUI dark-mode path that work on status bar text colour. A reader can easily think the cache belongs to those methods. That is the main reason for the cleanup.

I am renaming the field to `translucentState` at every use: the switch, the three assignments and `resetState`. It is a private static, so I don't expect any reference outside this class. I will still search the project before renaming. Both `>= 23` comparisons, the one in `isTranslucentStatusEnabled` and the one in `setDarkModeM`, become `Build.VERSION_CODES.M`. The lower bound already uses `Build.VERSION_CODES.KITKAT`, so the two ends of the range will read the same way. M is 23, so the boundary stays where it is and the comparison is still `>=`.

In the MIUI branch, the handle returned by `getMethod("setExtraFlags", int.class, int.class)` is currently stored in `extraFlagField`. That sounds like a `Field`, even though a real `Field` named `field` is looked up just above it. I am calling it `setExtraFlags` after the method it invokes. Both `invoke` calls keep their arguments: `(darkModeFlag, darkModeFlag)` to set dark text and `(0, darkModeFlag)` to clear it.

I am not changing any logic. The tri-state cache, the Xiaomi/Flyme check order and the preference lookup stay as they are. Turning the int into an enum might read better. It would also make this more than a rename in a change meant to be a pure rename. This fits the similar local-name tidying going on in the keyboard and share-image code. A test should check that results stay the same. `isTranslucentStatusEnabled` should return true on API 23 and above and false below KITKAT. A later call after the first should use the cached value, and after `resetState` the next call should evaluate again. `setDarkModeM` should still toggle the light-status-bar visibility flag only on M and above.